The service code, this REST service included, is cluttered with explicit casts on every `getService(...)` and `getServiceLibrary(...)` lookup, and on a few query-factory calls. Those lookups already return the requested type, so the casts add noise, are flagged by the compiler as unnecessary, and make chained calls like `((ILinkService) getService(ILinkService.class)).find...` hard to read. I want these redundant casts gone across the affected services, so the code reads cleanly and the warnings go away. Behaviour must not change.

In this REST service the test plan service, link service, link service library and test configuration service are all fetched with a leading cast to the very interface passed as the class argument. The deleted-configurations loop even fetches `ILinkService` a second time inside a wrapped cast to call `findAuditableLinksByNamesByTarget`. That cast is only needed if `getService` returns a bare Object. Since the lookups appear to be typed by their class argument, so that the call returns the requested type, the casts are dead weight.

I drop the casts and leave every call, argument and control path as it is. I keep the repeated `getService(ILinkService.class)` inside the loop rather than reusing the local `linkService`. Reusing it would be a reasonable tidy-up, but it is a behavioural refactor, however small, and this sweep should stay purely mechanical. The same goes for `linkService.getServiceLibrary(ILinkServiceLibrary.class)`, which I assume is typed the same way. I should confirm that before relying on it, because if it still returns Object the build breaks.

Casts that narrow to a different type, such as `(ItemType)` on the referenced item type here, or `(IProcessArea)` and `(IProjectArea)` on `fetchItem` in sibling services, must stay, because those are real downcasts. The same cleanup applies in the other services that use these lookups. No new tests are needed. A clean compile with the unnecessary-cast warnings gone, plus the existing tests for adding and removing configurations still passing, is the check that matters.